DBProcParameterInfo stores and checks its parameter kind as the bare integers 1 and 2 for ABAP tables and structures. Readers have to guess what those numbers mean. The comparisons should name the kind they test, so the code is readable and easier to maintain. Behaviour should not change.

Today the constructor checks the datatype string. If it is "ABAPTABLE" it sets this.type to 1, and if it is "STRUCTURE" it sets it to 2. Both branches also create an empty typeElements list. Further down, the method that builds the type string tests this.type == 1 to decide on the STREAM(...) form. Nothing at those spots ties 1 to tables or 2 to structures. The same cleanup is going through related files, such as SQL modes, part attributes and cursor types, and each one swaps a literal for a named value.

I'll refer to ABAPTABLE and STRUCTURE in the assignments and in the comparison. I still need to confirm that these names exist in this class, or in something it inherits, and that they hold 1 and 2 exactly. Otherwise the stored values would shift. Any other place that reads this.type as a number needs a look too. A test should check that a table parameter still produces the STREAM(...) form, and that a structure is not treated as a table.